A fast drag on the case screen's scene list loses movement. When several finger moves arrive before the next frame is drawn, the list ends up moving less than the finger did, so quick flicks feel sluggish or get lost. The list should follow the whole drag, however many moves land between two frames.

I still need to read the list's drag handling to find where steps are lost. My guess is that it keeps only one move per frame, either the latest event or a delta against a position that is refreshed once a frame. With that, moves that pile up within a frame overwrite each other, and only one step of travel counts. The fix should be to add up every move event's delta as it arrives, or to measure from the last event seen rather than from the last frame, so the full travel reaches the list.

A test should pin this down through the real input path. It opens the game at HouseProgress.EXPLORER, taps "scenes", and presses down at the centre of the "Hangar \"Crisis\"" entry. It runs one frame, then sends six ACTION_MOVE events 10 units apart with no frame between them, then runs another frame. The finger travels 60 in total. I expect menuGroup's Y to have grown by at least 40, which leaves room for any drag start threshold while still failing if only one 10-unit step is applied. The press starts on an entry, so the drag must also still scroll rather than being taken as a tap on that entry.